The playlist screen's content builder still types its playlist and training-list states as the old Resource wrapper. The view model and sibling builders now expose UiState, so the builder no longer lines up with its callers. It needs to accept UiState so the screen compiles and renders consistently.

PlaylistContentBuilder takes playlistsState as State<Resource<PlaylistState>> and trainingStatesState as State<Resource<ResourcePaginated<TrainingState>>>. The neighbouring PlaylistGridBuilder is moving to UiState for the same two states, PlaylistRefreshAction for the training-list state, and the modal sheet now takes UiState too. This builder probably receives its states from the same place and hands them on to those classes, so keeping Resource here would leave a type mismatch in the middle of the chain.

The smallest fix is to change the two constructor parameter types and import com.jalrilia.UiState. I am keeping the Resource import, because the grid builder still uses Resource.Loading and casts to Resource<*>, and this file may still refer to it somewhere. I also need to check that anything in this class that calls onSuccess or a loading helper on these values resolves against UiState. A compile check matters most here. A test should confirm that the success and loading states still produce the same grid items.